The review list collectors reach straight into the view holder's `binding` field. That ties them to the holder's internal layout and stops the holder from keeping its binding private. The collectors should read the binding through the holder's accessor so they keep compiling and behaving the same once the field is encapsulated.

`ProfileCollector.emit` reads `this.viewHolder.binding.tvProfile` directly. For `ProfileUIState.Gone` it sets visibility to 8, which hides the view and keeps the old text. For `Visible` it sets visibility to 0 and then writes the profile text. The sibling collectors do the same field access: the reviewer name, comment, like count, contents and show-all mask collectors. They probably all need to switch together once the holder exposes its binding only through `getBinding()`. Otherwise some of them stop compiling.

I'll swap each field read for `getBinding()` and leave the state branching and the order of setText and setVisibility as they are. Nothing else in the logic should move. The reviewer name collector also imports `CollectionsKt__CollectionsKt` for `emptyList`, which is an odd internal-looking class. I'll point it at `CollectionsKt` while I'm in there. A test should confirm that Gone hides `tvProfile` without touching its text, and that Visible shows it with the new profile.